The installer actions that build and install the uninstaller still call the old logging and edition-feature helpers directly. Related rules and utilities call other, overlapping helpers that do the same job. Because of this, the code has several ways to write a debug or normal log line and several ways to ask whether the current edition allows a feature. I want the uninstaller action to use the same shared logging and edition-check path as the rest of the installer. Its log messages and the default for feature-level uninstall must stay exactly as they are. This keeps behaviour consistent and makes the duplicate helpers removable.

InstallUninstaller calls ZeroGLog in three places. One is a logDebug when uninstallerResources.zip cannot be opened. One is a logNormal when the uninstaller script copy fails. The last is a logNormal when $IA_CUSTOM_CODE_ZIP_SIZE$ does not parse while the size is computed. The public field featureUninstallEnabled gets its initial value from ZeroGFeatures.isEnabled(ZeroGFeatures.uninstallFeature). A setter can override it afterwards. Across the codebase the same two needs are met by several classes: ZeroGLog, InstallLog, Log and DebugSettings for logging, and ZeroGFeatures, FeatureFlags, FeatureSupport and Editions for edition checks. The sibling rules and actions are moving to DebugLog and EditionFlags, so this class should follow.

The log calls are a plain rename. DebugLog.logDebug and DebugLog.logNormal replace the ZeroGLog versions, and the message strings stay word for word. I could leave ZeroGLog here as a thin alias, but then the duplicate never goes away. This class would also be the odd one out next to InstallFile, which already makes the same switch.

The feature check needs more care. This file is the only one I know of that uses ZeroGFeatures.isEnabled. The rules all use isFlagSupported. I plan to use EditionFlags.isFlagSupported(EditionFlags.uninstallFeature). Before I do, I need to confirm two things. EditionFlags must define uninstallFeature with the same value, and isFlagSupported must answer the same way isEnabled did for that flag. If the two methods differ, for example in how a missing edition or license state is treated, the default for feature uninstall would change without anyone noticing. The field initializer runs once per instance, so the result must stay stable whenever the action is built, and setFeatureUninstallEnabled must still override it. I also drop the ZeroGFeatures and ZeroGLog imports and add the new ones. The rest of the imports need a quick check for anything that still relies on the old classes.

A test should pin down three things. First, with uninstallFeature supported and with it unsupported, a fresh InstallUninstaller gets the matching featureUninstallEnabled value, and the setter still overrides it. Second, a missing uninstallerResources.zip produces the same debug message and no failure status. Third, a non-numeric $IA_CUSTOM_CODE_ZIP_SIZE$ gets logged with its value and leaves the computed size unchanged. I also need to build the other files that still reference the old helper classes to confirm nothing breaks.